The condition panel builds its query from the wrong controls once more than one condition pane has been built. Whatever pane is asked for its query, the values come from the controls of the most recent build, so an earlier pane can yield a query built from another pane's settings. Each pane should produce its query from its own controls, query context and user setting. Separately, the save-query button sends the custom query without the text currently in the query editor, so the user's edits are lost. Saving should store what the editor shows.

Right now createConditionNode_L2 overwrites the fxCondition field on every build, and the comment on that field says outright that createQuery always uses the latest pane's controls. The pane's user data already holds queryContext and userSetting, so a later call can read them back through preConditionNode. The controls, though, live only in the shared field. In createQuery the pane comes from getConditionNode, but the controls, and probably the queryContext and userSetting handed to storeData, come from the fields. Once a newer pane has been built, an older pane's query mixes its own node with another build's controls.

My plan is to grow the user data array to three slots and write the controls into slot 2 inside createConditionNode_L2, right after createFxCondition. createQuery then reads all three values from that pane's user data into locals named like the fields, so the storeData call keeps its text and uses per-pane values. I am not keying a map by pane, because the user data already travels with the node and is already the place a later caller looks. I keep the fields, since other code may still read them. Slots 0 and 1 stay where they are, so existing readers of preConditionNode are unaffected. I still need to check that every path into createConditionNode_L2 sets up a three-slot array first. An older two-slot array would fail on the write to slot 2.

For saving, the handler passes customQuery to putCustomQuery unchanged. I will set customQuery.query from queryEditPanel.textArea before the call. Tests should build two panes with different control settings and confirm each one's createQuery reflects only its own controls. They should also edit the editor text, press save, and confirm the stub receives that text.